Tapping the camera of a station that has camera data currently opens the SPO XML dialog, not a picture from that station's camera. The tap should open a dialog with the live stream of the camera the station row names, so users can see the station.

Right now CameraDialogCoroutine checks that the StationItem has cameraData and then shows a fresh SPOXMLDialogFragment under the tag "CamDialogFragment". The tag is the only thing tied to cameras. The station's cameraData is never handed on, so whatever opens cannot know which camera to show. The null check is right and stays: stations without cameraData still show nothing.

I will open CamDialogFragment through its companion newInstance, passing the station's cameraData, and show it with the same parent fragment manager and tag. I want the factory rather than a bare constructor because the url, user and password have to go into the fragment's arguments, so they survive when the fragment is recreated. I swap the SPOXMLDialogFragment import for the camera one. I also need to check that nothing else still depends on the old import.

Tests should confirm two things: the dialog streams from the row's own camera address using that camera's sign-in, and a refused sign-in leaves the picture empty.